The base fragment has three problems. When a fragment's view is recreated, the status-bar top padding is applied again to the reused root, so the offset doubles each time (72 px becomes 144 px). The loading dialog can outlive a destroyed fragment. Users cannot back out of the loading dialog. The wanted outcome: the padding is applied once, no dialog lingers after destroy, and the loading dialog can be dismissed with back.

In onCreateView, mBinding is inflated only when it is null, but setViewHeight is called on mBinding.getRoot() every time isShowBar() is true. The binding survives view recreation, so each later onCreateView adds the padding again to the same root. The existing comment already explains this. The fix is to move the isShowBar() check inside the null branch, so the padding goes on only when the root is freshly inflated. I am not resetting the padding to a computed base value because that would need the original padding saved somewhere. Gating on inflation is simpler and matches the existing reuse model.

In onDestroy, the fragment unregisters EventBus but never closes the loading dialog. I will call dismissDialog() there, before super.onDestroy(). Someone still needs to check that dismissDialog handles a null or already-hidden dialog. In showDialog, I will make the dialog cancelable with back while keeping setCanceledOnTouchOutside(false).

A test should recreate the view twice and assert that the top padding stays at its first value. It should also assert that no dialog is showing after destroy.